The binding for the call row in the chat room uses its own field names: myCallStatusTextView, myCallDurationTextView, myContentLayout, myMsgLayout, mySendErrorImageView, and the matching "your" fields. The other chat row bindings are moving to a shared vocabulary: a main layout, an error image, a duration text, a time text. Because the call row doesn't follow it, adapter code has to spell each row's parts differently. The call row should expose its parts under names that match the other row types, without changing the views it holds or how it is built.

Today the call binding holds fields named after an older scheme. myCallStatusTextView is the label that describes the call, and myCallStatusImageView is the icon for the kind of call. myCallDurationTextView shows the length, myContentLayout is the outer bubble container and myMsgLayout is the inner call block. The "your" side mirrors all of this. The text, photo, audio and sticker bindings are being renamed toward myMainLayout, yourMainLayout, myErrorImageView, myTimeTextView, yourPointTextView and, for audio, myDurationTextView and yourDurationTextView. So the call row is the odd one out.

The cause is naming, not behavior. I plan to rename only the public fields. myContentLayout becomes myMainLayout, mySendErrorImageView becomes myErrorImageView, and myCallDurationTextView becomes myDurationTextView so it lines up with the audio row. The status text becomes myContentTextView and the status icon becomes myCallTypeImageView, because the icon reflects the call type. The inner block becomes myCallLayout. The your-side fields follow the same pattern. myCallReplyTextView, yourCallReplyTextView, myTimeTextView, yourPointTextView, yourProfilePhotoImageView and yourTimeTextView already fit, so they stay as they are.

I'm keeping the constructor's parameter names unchanged and only changing what they are assigned to. The field types stay the same too: myMainLayout is still a RelativeLayout and yourMainLayout a LinearLayout. That matches the plain message binding, so shared code touching the main layouts sees the same types on both rows. Renaming the layout ids in XML and regenerating would also work, but it touches more than I need. The view lookup probably still relies on the existing ids, and this keeps the lookup path untouched.

I have to keep the argument order intact. Each assignment must pair the new field with the parameter that held the same view before. One slip, such as swapping yourCallLayout and yourMainLayout, would still compile because both are LinearLayouts on the "your" side. The same is true for the two TextViews that become myContentTextView and myDurationTextView. Everything that reads these fields needs updating. That is probably the call row's view holder in the chat room adapter, plus any shared helper that touches the error image or the main layout. I'll search for every old field name across the project, since the other bindings' renames land at the same time and their callers need the same pass.

A test should pin down behavior, not names. When a call message is bound on the "my" side, myContentTextView shows the call label and myDurationTextView shows the length. myCallTypeImageView gets the icon for that call type. myErrorImageView is visible only when sending failed. The "your" side should behave the same way, with its profile photo and point text intact. A build that compiles every caller is the first check, and then a visual check that bubbles and icons sit where they did before.